The power-supply fetch code for the DalnoZa chart is hard to read because its names don't say what the values mean. In the fetcher, the parameter called protocolType actually carries a protocol id, and the local holding the Volley singleton is just "rq". The response listener is worse: the protocol id is stored as "pid" and read back into a local called "status", the relay flag is "on", and the chart values are value1/value2/value3. Rename everything to its real meaning, with no change in behaviour.

Today fetchDalnoZa takes an int named protocolType and passes it into the ChartResponseListener constructor. The listener stores it in a field called pid, then copies it into a local named status inside onResponse. It compares that local to 7 to decide whether to show the relay panel. Calling a protocol id "status" is especially misleading in a method that also reads a responseStatus from the JSON. The boolean inputRelayStatus becomes a field named on, and the Volley singleton is held in rq.

I'll rename protocolType to protocolId in fetchDalnoZa, and rq to volley. The listener side gets matching changes. Its pid field becomes protocolId and its on field becomes inputRelayStatus. The local status becomes protocolId, jr becomes responseObject, and value1/2/3 become mainsHours, dgHours and batteryHours. I'm keeping the local shadow of the field in onResponse rather than dropping it. The method already copies owner, result and chartHelper into locals, so copying the id the same way keeps the style consistent and the edit purely mechanical.

The listener's fields are public final, so any other class that reads pid or on will stop compiling. Those callers still need a look; a project-wide search for those field names should settle it. Only the name of fetchDalnoZa's parameter changes, so its signature stays the same for callers. The request URL, the log masking and the null check on volley.queue keep their logic unchanged. A test should check three things. The listener shows the relay panel exactly when protocolId is 7. The relay text follows inputRelayStatus. The chart gets mains, DG and battery hours in that order.